The pie chart view misbehaves in a few ways. The slices are drawn over the whole view instead of inside the padded pie area. On every size change the view re-lays itself out to the pie bounds, which moves it within its parent to the padding offset. Clearing the chart does not redraw it, so old slices stay on screen. With a total of zero, the slice angles become invalid values. The per-call traces should also be logged at debug level. Wanted: slices sit inside the padding, the view keeps its position, clearing shows an empty chart, and a zero total draws nothing.

In onSizeChanged the view builds pieBounds and offsets it to getPaddingLeft()/getPaddingTop(). It then sets arcBounds to a RectF spanning 0,0 to w,h, so the arcs ignore padding and fill the whole view. After that it calls layout() with pieBounds' left/top/right/bottom. Those are coordinates relative to the view itself, but layout() takes coordinates in the parent. So the view jumps to the padding offset in its parent and loses its real position and size. The fix is to draw arcs in pieBounds by copying it into arcBounds. For the layout call, I keep getLeft() and getTop() and size the view as pieBounds.right plus getPaddingRight() by pieBounds.bottom plus getPaddingBottom(), so the box covers the pie and its padding.

I could drop the layout() call from onSizeChanged entirely, since calling layout there is unusual. But the existing code clearly wants the view to shrink-wrap the pie, so I keep that intent and only correct the coordinate space. I still need to check whether layout() inside onSizeChanged causes another size change. It probably settles once the size matches, because the new size depends only on pieBounds and padding.

The method that assigns start and sweep angles divides slice.value by totalValue. After clear(), or with all-zero values, totalValue is 0. Float division then gives NaN, or infinity if the value is nonzero. I guard it so the sweep is 0 when the total is 0. The start angles then all stay at 90. clear() empties slices and zeroes totalValue but never invalidates, so the last frame remains until something else redraws. Adding invalidate() fixes that. The logging calls use LOG.a, and I switch them to LOG.debug. That assumes the logger exposes debug(), which I should confirm.

Tests should cover several cases. With padding set, arcBounds must equal pieBounds after a size change. getLeft() and getTop() must be unchanged after onSizeChanged. Calling clear() must trigger a redraw. A chart whose total is zero must give every slice a sweep of 0 and not NaN.